The program-guide alarm tests start the app by launching it and then idling a fixed 3000 ms, and several other test classes repeat that same boilerplate. Home's startup now also shows a push opt-in prompt, so a blind wait is fragile. The tests should use the shared "launch and reach home" entry point instead. The alarm test also checks only that a fired show no longer reports an alarm. It never checks what is persisted. It should prove that firing one reminder leaves the other pending shows saved on disk for the next start.

Today each test in ProgramGuideAlarmTest begins with host.launch() followed by host.idle(3000). That is a guess at how long startup takes before home is usable. The other suites that change alongside this one, the push, deep-link and background tests, now call host.launchHome(), which probably drives launch through to a settled home screen. The push opt-in dialog that the first screen raises is likely part of that work. I want the alarm tests on the same helper so they don't depend on a magic delay, and so that any change to startup is handled in one place. I still need to look at what launchHome does with the opt-in prompt so I can confirm nothing here depends on it staying open.

The fired-alarm test only asserts that HSNProgGuide.getHasAlarmSet returns false for the fired show. That checks in-memory state. It says nothing about what PGAlarmsParser writes, which is what a later start reads back. A bug that clears every alarm on fire, or one that never rewrites the file, would pass. So I set a second alarm for a later show, "Style Edit" at 2031-03-06T09:00:00. I let only the next scheduled alarm fire, which should be the earlier Gem Hour one. Then I read the disk through new PGAlarmsParser().readPGAlarmsFromDisk() and assert that its key set is exactly the later show's time. An exact set equality pins down both parts: the fired entry is gone and the unfired one remains.

An edge case follows from this. The second alarm must not interfere with the rest of the test. After the disk check I cancel it with HSNProgGuide.cancelAlarm(later). That way the notification tap, the request counting and the move to VideoActivity behave as they did with a single alarm. Otherwise a leftover alarm or notification could change counts later in the test. The notification count assertion of one still holds, because only one broadcast is delivered.

The program-guide drawer test and the cancel test only need the launch swap. Their bodies stay the same. The doc comment on the fired-alarm test should say that the remaining alarms are the ones kept on disk for the next start, so the intent of the new assertion is clear.